Two problems show up in the dare presenter. When a video path cannot be read, or a file has no duration metadata, the check for whether a video is longer than the minimum throws. It then exits without releasing the metadata retriever, which leaks a native resource each time. Also, after sending or accepting a challenge, the user's balance is requested, but the result never seems to reach the screen, so the displayed balance goes stale. The retriever should always be freed, and the balance should refresh visibly after both flows.

In isVideoLengthHigherThanMinimal the code creates a MediaMetadataRetriever and calls setDataSource. It then reads METADATA_KEY_DURATION with a !! and calls release only at the end, after all of that. The comments already say that setDataSource throws on an unreadable path and that the !! throws when duration metadata is missing. The method is marked @Throws(IOException::class), so callers expect exceptions. On either failure path, though, release is skipped and the native retriever is leaked. I'll wrap the work in try/finally so release runs on every exit path, including the normal return. I'll keep the exceptions propagating rather than catching them and returning false, because callers probably rely on the throw and the annotation documents it. The comparison stays duration > 60000, so exactly 60000 ms is still not "higher".

In the two challenge flows, doAfterTerminate calls mInteractor.getUserBalance() directly. That probably only builds or starts a request whose result nobody subscribes to or passes to the view, so the balance never updates. The presenter probably already has a loadUserBalance method that does the subscribe-and-render work. Calling it keeps the scheduling and error handling in one place instead of duplicating a subscription inside each callback. I still need to confirm that loadUserBalance exists and handles its own disposal. In the accept flow, mChallengeIsAccepting = false must still be cleared in the same callback.

Tests should check three things. The retriever is released when setDataSource throws, when the duration is null, and on success. The boundary at 60000 stays exclusive. After both flows terminate, with success or with error, the balance load path that updates the view is triggered.